Only activities and fragments get their dependencies filled by the activity component. Presenters, view models and list cards (such as friend request cards) cannot be injected, so they fall back to global singletons. They should be injectable the same way, including with the shared task executor.

Today ActivityComponent puts PageTracker, Navigator and EventBus.getDefault() into its provided map. It exposes inject for BaseActivity and BaseFragment, and both simply call fill. Everything else, for example a FriendRequestCard whose analytics field is meant to be set by ActivityComponent.inject, has no entry point. So such classes reach for Analytics.getInstance() or similar. Because fill already takes an Object, the simplest fix is a public inject(Object) overload that delegates to it, rather than a new overload per view model type. The typed overloads stay, and Java's overload resolution still picks them for activities and fragments. I also register TaskExecutor.getInstance() under TaskExecutor.class so these targets can receive the shared executor.

Edge cases: a target with no matching fields should just be left unchanged. Whether that holds depends on fill's behaviour, which I still need to check. Callers still have to invoke inject on their cards. A test should inject a plain object declaring Analytics and TaskExecutor fields and check that both are set to the provided instances.